The tab pager adapter for the "my total" screen extends a support-library class named `y` and overrides one-letter methods `a`, `b` and `c`. Nobody can tell what it does without looking it up. It should read like a normal fragment pager adapter, with the real class and method names, and behave exactly as it does now.

`MyTotalPagerAdapter` extends `android.support.v4.app.y` and overrides `a(int)`, `b()` and `c(int)`. The bodies make their roles clear. `a` returns the bonus fragment at position 1 and a `MyMoneyFragment` everywhere else. `b` returns `activity.titles.length`. `c` returns `activity.titles[pos % activity.titles.length]`. So these are `getItem`, `getCount` and `getPageTitle` of `FragmentPagerAdapter`. I rename the superclass and the three overrides to those names and leave the bodies alone, so the position-1 bonus rule and the modulo title lookup stay as they are.

Renaming only this class would break the build. The `@Override` annotations only compile if the superclass declares these names. The other adapters in the project (`CollectPagerAdapter`, `TastePagerAdapter`, `CommentPagerAdapter`, `CouponPagerAdapter`) get the same treatment, including `b(Bundle)` becoming `setArguments` and `q` becoming `FragmentManager`. Callers that still use the short names probably need a look. A check should confirm the pager still shows the same page count and titles, with the bonus page at position 1.